The track lookup and tag-reading callbacks in Audio472457 (and its sibling audio activities) use opaque class names like Audio472457$16 through $19. That makes it hard to tell which callback handles what when reading or debugging the code. Each one needs a name that says what it does.

Today lookUpTrack hands DialogHost.lookUp two objects, Audio472457$16 and Audio472457$18. handleTrackInfo passes Audio472457$17 and Audio472457$19 to DialogHost.readMetadata. Those numbers say nothing about the role of each class. $16 is the track listener, whose onError stores the message in inputText only for codes -3 and -1. $17 is the dialog callback that shows dialog 2. $18 is a fallback Runnable that also shows dialog 2. $19 is the error Runnable that shows the "unable to get track info" toast. I'll rename them to TrackListener, TrackInfoCallback, FallbackRunnable and ErrorRunnable and update both call sites. I'll also give onError's parameters real names (message, code).

Behaviour must not change. The constructors keep their arguments, and the switch still reacts only to -3 and -1. Audio472455 and Audio472459 get the same renames so the set stays consistent. Audio472459 still has a static method named access$3300; that one may deserve a look later. This is a rename, so a successful build is the main check. A test could still pin down that onError sets the text only for -3 and -1.